On the doctor list for a department, pull-to-refresh in some cases does nothing and the refresh indicator never closes. The date bar sometimes appears even when it is meant to stay hidden. A failed doctor request leaves the full-screen loading hint on screen. All three should behave correctly.

The pull-to-refresh listener only acts when its condition holds; there, it calls loadDoctors(true), which skips the full-screen hint. Otherwise nothing happens, so the list never reloads and the indicator spins forever. I will add an else branch that also calls loadDoctors(true) and then calls refreshHandler.refreshComplete() at once, so the indicator always closes. The if branch keeps its current flow. I still need to check whether finishing early clashes with the completion calls in the request callbacks. Calling refreshComplete twice should probably be harmless.

The date-bar check shows dateLayout and dateRecyclerView whenever bussType is 4, isReceive is false, and dates came back. That ignores the hideDateList flag the screen already has, so I will add !hideDateList to the condition. In the doctor request's onFail, the loading hint is never dismissed. I will call refreshHandler.getHintView().hideLoading() before the existing loadMoreComplete and refreshComplete calls. Tests should cover three things: refresh in the non-matching case reloads the list and stops the indicator; the bar stays hidden when hideDateList is set; and a failure clears the hint.